The Alipay binding screen has several silent or inconsistent failure paths. A real-name field holding only spaces passes validation, though the account field already rejects blanks. Some network failures, and malformed replies to the bind and load requests, show no toast, so the user cannot tell anything went wrong. Declining the confirmation dialog leaves the checkbox checked even though its look resets. A dialog left open when the screen closes stays around. Each failure should give clear feedback, the checkbox state should match what the user chose, and nothing should outlive the screen.

In the `bind_alipay` branch, `ali_account_num` is trimmed before the empty check but `ali_account_name` is not. A name made only of spaces passes and goes to the server as typed. I want both fields checked the same way, so I trim the name for the check too. I still send the name as typed, because changing what reaches the server is a separate question. The existing toast text covers both fields, so it stays as is.

In the bind request's `onFailure`, a non-null cause only produces a toast when its string contains "ConnectException" or "ConnectTimeoutException". Any other cause fails silently, while a null cause already shows "连接失败，请检查网络". I add a final else that shows that same general message. That way every failure path tells the user something, and I don't need a new string. On success, `json.getBoolean("success")` throws when the key is missing, and the catch only prints the stack trace. I show "添加失败" there so a malformed reply looks like a failed add rather than nothing happening.

The load callback further down catches only `JSONException` and prints it. A field of the wrong type could probably throw `ClassCastException` and crash the callback. I catch both and show "加载失败" for each. I keep them as two narrow catches rather than catching `Exception`, so genuinely unexpected errors still surface. Whether `ClassCastException` can really come out of the parsing code above still needs a look, but the catch does no harm.

In the confirmation dialog, the `task_wait` button resets `my_person_select` to the `account` drawable and makes it clickable again, but leaves it checked. The box then looks unchecked while later logic may read it as checked. I call `setChecked(false)` before the drawable reset. I should check whether the box has a checked-change listener that would react to this, for example by reopening the dialog. If it does, the ordering or a guard matters.

At teardown the code already stops the progress dialog left by a possible `selectCustomerInfo` request. The confirmation `dialog` field is not dismissed, so closing the screen with it open could leak the window. I dismiss it only when it is non-null and showing. The field may never be assigned if the menu was never opened, so the null check is needed.

Tests should cover these cases:
- A name of only spaces produces the validation toast and no request.
- A failure with a cause other than the two named exceptions shows the general toast.
- A success reply without "success" shows "添加失败".
- A load reply that makes parsing throw shows "加载失败".
- Pressing `task_wait` leaves the box unchecked.
- Closing the screen with the dialog open dismisses it without error.